The kit edit screen test for a Titan 70 two-drum zone only proves that the second drum's pan reaches the module and the state. Nothing shows that the same drum's pitch send slider works. A value set on that slider should reach the module, offset so that zero sits at 64. Cover this so a regression in the pitch send path on multi-drum zones gets caught.

The existing test, onATitanModuleThePanOfATwoDrumZonesSecondDrumReachesTheModuleAndTheState, opens parameters on zone 1 of a StandInDrumModule for Model.TITAN_70. It sets the pan of the zone's second drum. Then it waits until module.getParameter on the NRPN from nrpnOf reads 10, and it checks state.presetParameters.pans. The pitch send strip for that drum goes through a different parameter type with a signed range, so a wrong index or a missing offset there would go unnoticed. I'd rather extend this test than write a new one. The module connection and the zone setup are already there, and the drum under test is the same.

I build a DrumPitchSendParameter for the drum with -3. There is a slider per drum, so I pick the second node carrying its description, index 1 as the pan step does. I set its progress to -3f through SemanticsActions.SetProgress. Then I look up its MSB/LSB with nrpnOf for KitType.Titan70 and wait until the module holds 61. That value pins down the 64 offset and that a negative value gets through. I'll rename the test so it says pan and pitch send.